The unit service misbehaves in several ways around the device link. Auto-measure started right after connecting, before the handshake delivers the moisture readings, crashes instead of waiting. Calling connect again after a failed attempt never retries. Closing the link can make the command thread try to recover instead of stopping. Handlers can receive receive-buffer data that changes after delivery. The quick-skin analysis result is thrown away. A failed capture write is still reported as a capture. Files and asset streams leak on errors. Moisture references are read from fixed positions whatever offset is passed.

Today `parseMoistureReference` takes an `ofset` argument but ignores it and always reads shorts at 2, 4, 6 and 8. Callers that pass another offset get the wrong four values. The four reads should be relative to `ofset`, two bytes apart. `connect()` calls `close()` and then starts a new `ConnectThread` only when `mConnectThread` is null. If an earlier thread has finished without clearing the field, connect silently does nothing. Also checking `isAlive()` lets a dead thread be replaced without starting a second one while the first still runs.

The auto-measure loop computes `diff` from `mMoisture` and `mMoistureC0` as soon as `writeAndWait(calibratePoll)` returns non-null. Those arrays only fill once the unit answers (#a at connect, #A in the loop), so starting auto-measure right after the link comes up throws a NullPointerException. I'd rather wait one `interval` and retry than refuse to start, because the user action of starting early is reasonable. An interrupt during that sleep should end the loop, as in the rest of the thread.

In the command thread, an `InterruptedException` currently just zeroes `lastReceiveTime`, which probably leads to the timeout and reconnect path. The interrupt comes from `close()`, so the thread should break out and fall through to `mCommandThread = null`. The thread also polls `mWritePackets` without a lock. The queue is a plain `LinkedList`, so I wrap the poll in `synchronized (this)`. I still need to check that the code queueing packets holds the same monitor, since `this` here is the thread object. On receive, `msg.obj` is the working buffer `temp`, which is relocated and overwritten right after sending. The handler runs later on another thread and can see changed data, so it should get a copy trimmed to `nReadData`, which also matches `arg1`.

The I/O paths leak on exceptions. The image save, the capture write and `getImagePacket` close their streams only on the success path, so try-with-resources is the right fit. In the capture path, a `FileNotFoundException` or `IOException` is printed and then `EVENT_COM_CAPTURE` is still posted with `mImgPath`, pointing the UI at a missing or partial file. Returning after the error avoids that. In the quick-skin branch `analyzeQuickSkin(mMeasureData)` is called but its value is dropped, so `result` stays at whatever it was before. Assigning it makes quick mode report like the `captureAndAnalyzeSkin` branch.

Outside this class, `MeasureActivity`'s `scope_view` click calls `mUnitService.isMjpegViewNull()` directly, and the service only binds on resume. A tap before binding therefore crashes there too. A null check that ignores the tap keeps it in line with the service being unavailable.

Tests should pin the timing cases. In the link test, auto-measure starts once `isConnect()` is true but before the handshake is done. It must survive until C0 arrives and then behave as before: no button event while the probe stays at C0, and a capture after the probe touches the skin. The activity test should tap the preview on an activity that is created but not resumed, and expect no crash. The buffer copy, the interrupt exit and the offset parsing could get focused unit tests, but the link test at least exercises the parsing and handshake path.